In homeView2Adapter, the top-image loading code keeps the heap limit in megabytes in a local variable named `width`. The value has nothing to do with a width, so anyone reading the 30 MB check is misled. Both the local-image branch and the web-image branch should name the variable for what it holds. Behaviour should not change.

In both branches that load the top image, the code divides `Runtime.getRuntime().maxMemory()` by 1048576 to get megabytes, stores the result in a double called `width`, and loads the remote image only if that value is above 30. The comment above already says this is a heap-limit check, but the name says it is a width. In an adapter full of layout and image code, a reader could easily think it is a view dimension. That is the only problem here. The logic is correct.

I'll rename the local to `maxMemory` in both places and leave the expression, its type and the `> 30` comparison exactly as they are. Pulling the check into a shared helper would also remove the duplication, but that would go beyond a naming fix. Each `width` is scoped to its own block, so renaming them cannot clash with anything else. I should still check each block for any other use of `width` that needs renaming too. Nothing new needs testing, because the output should be identical.